The seed-word confirmation check in WordMatchChecker is hard to read and review. Its constructor parameters carry meaningless names like list, list2, function1 and mutableState2, so it is not obvious which argument lands in which field. The loop that compares entered words against the seed also uses names like nextInt and lowerCase. ListItemAction has the same problem with n and a redundant shadowing list local. I want these names to say what the values mean, so the confirmation logic can be checked by eye. Behaviour must stay exactly the same.

WordMatchChecker's constructor takes seven arguments and stores each in a field: $confirmationPositions, $activity, $seedWords, $onConfirm, $onCancel, $wordsState and $matchError$delegate. The parameter names say nothing about this mapping, so a swapped argument at a call site would be hard to catch. I'll name each parameter after the field it fills. For the error flag I'll use matchError rather than echoing the $delegate suffix.

In the invoke body, if indices is empty the code goes straight to protectWords. Otherwise it walks the indices in a do-while. It leaves through protectWords(seedWords, $onConfirm, $onCancel) once the iterator runs out. For each index it takes the entered word from $wordsState, passes it through m8.l_2.p0 (the comment says this trims) and lower-cases it with Locale.ROOT. It then compares the result with seedWords at positions.get(index). The first mismatch ends the loop, sets $matchError$delegate to TRUE and returns. The locals nextInt and lowerCase describe where the values come from, not what they are, so I'll rename them to index and entered. I'll also pass Boolean.TRUE straight to setValue instead of through the throwaway bool local. I'm deliberately not rewriting the do-while as a for loop or an early-return helper, even though that would read better. Keeping the control flow identical means the renames can't change which path protectWords or the error flag is reached on. The "toLowerCase(...)" message passed to e8.k_2.d stays as it is.

ListItemAction gets the same treatment. The constructor's n becomes caseIndex to match its field. In every switch branch, the local list that just copies this.list goes away in favour of reading this.list directly, and n becomes index. Each branch still converts the argument through Number, calls get and returns null. The class doc comment's list.get(n) wording changes to list.get(index).

Since nothing should change in behaviour, the tests should pin the existing outcomes. Entered words that match after trimming and case-folding should reach protectWords with the same seedWords and callbacks. A single mismatch should set the error flag to TRUE without calling protectWords. An empty indices collection should go straight to protectWords. Constructing WordMatchChecker with distinct values should show each one reaching its intended field.